The study list event binder relies on unclear helper types: jh.o_2 for list lookups, Cf.e_2 for the event relay, and a method named a for emitting. It should build against the standard Kotlin collections and RxRelay/Rx types the presenter actually uses. The rate-app prompt must still fire when the list goes from hidden to visible, and archive picks must still reach the presenter's event relay.

In the visibility branch, the binder takes the isVisibleChanges list and reads positions 0 and 1 through o_2.D0(index, list). That is plainly a safe indexed lookup that yields null past the end. When the pair is FALSE then TRUE, it pushes Unit onto rateAppTriggerStream.cloudRequestSubject through a method named a. I replace the lookup with CollectionsKt.getOrNull(list, index). The argument order flips, so I check that 0 and 1 land on the right comparisons. A list shorter than two entries must still compare against null and skip the trigger. The emit becomes onNext, which is probably what a meant on that subject. I still need to confirm cloudRequestSubject's declared type exposes onNext.

In the archive branch, the local relay is typed Cf.e_2 and read from this$0.eventRelay. The presenter currently exposes that relay as relay and archiveFilterPicks, so it also needs an eventRelay field aliasing the same PublishRelay. With that, ArchiveSelected events flow into the same stream as the view's own events. I type the local as com.jakewharton.rxrelay2.PublishRelay. Tests should pin down three things: the trigger fires on the false-then-true pair only; short lists don't throw; and a selected archive arrives on the presenter's relay.